SlipButton looks up the display metrics at construction and keeps the screen width in a field, but nothing in the view appears to use that value. That is dead state and extra work on every construction. Please clean it out without changing how the toggle behaves.

When SlipButton is built, its init code takes the application context's Resources, reads the DisplayMetrics and stores widthPixels in the private screenWidth field. This happens after it sets the off background and registers itself as the touch listener. From what I can tell, screenWidth is never read for drawing, measuring or touch handling, so the lookup and the field have no effect. I still need to grep the rest of the class to confirm there are no readers before I delete it. Since the field is private, no other class can depend on it.

The fix is to delete the field, the three lines that fill it, and the now-unused Resources and DisplayMetrics imports. I am not switching to getResources() on the view, because nothing needs the value at all. The background, the touch listener and mIgnoreRegion stay as they are. A test only needs to confirm the view still inflates, toggles and draws as before.